Tapping a reminder in the reminder list should open exactly the note that reminder belongs to. Today the editor is reached through the note's position within its group, so it can land on a different note or fail when the group can't be resolved.

Right now the click handler looks up the note's group with `storageHandler.getGroupParent(dto.getR_id(), -1)`. It stores that group as "currentGroup" in the PenColor_Preferences, then asks `getIndex` for the note's position in that group and passes it to WriteNotesActivity as "max". A position is fragile. Notes get rearranged, and new ones are inserted at a chosen place. If the group lookup falls back to -1, the index is computed against a group that is probably not real. Either way the editor can end up on the wrong note.

FolderActivity now opens a note by handing WriteNotesActivity its id under "myid". I'll do the same here with `dto.getR_id()` and drop the index lookup. I'll change the fallback group to 1, so a note without a known parent probably still gets a usable current group. I still need to confirm that is the root group. A test should click a reminder and assert two things: the started intent carries "myid" equal to the reminder's id, and "currentGroup" holds the parent group.